The DatabaseHelperTest tab test spends assertions on a freshly built TabItem having no title or description. That only restates the constructor. It never checks that a stored tab with no text options attached reads back with a null description. The test should verify the persisted round trip and drop the pre-save checks.

Right now the test builds a TabItem with the seven-argument constructor and asserts that getTitle() and getDescription() are null before it sets them. That only checks what the constructor leaves unset. It tells me nothing about the DAO. After the parent tab is stored and read back, the test loads the "child" tab through getTabItemDao().getTab and asserts only that its title is null. The description field of that child is never checked after loading.

I'll remove the two constructor-level null checks and add a matching null assertion for the child's description, next to the existing title one. Together they pin down that a tab saved without text options reads back with neither reference filled in, for title and description alike. Nothing outside this test needs to change. The MediaPlayerActivityTest cleanup is separate work.